Redoing wrong questions from my question bank's wrong-question list, or replaying an exercise from its record, can open the exercise screen still holding the previous screen's questions. It can also send the wrong parameters for wrong-question and note requests. Each new exercise screen should show only its own questions.

The exercise activity keeps its questions in `questions`, which the added comment calls the static questionList that NQ05 and NQ32 read. Because it is static, a new instance of the screen starts with whatever the last instance loaded. When a request for wrong questions or a VIP history replay appends to it, stale entries come first. The fix is to clear it in the intent handling, right after reading `examFlag` and before any mode-specific setup. I keep it a shared list rather than making it per-instance, because other screens probably still read it.

The fields `exerciseType`, `bankId` and `bankType` look like leftovers. The request handler's cases 4, 7 and 10 pass them to the API, and in their place those calls should use `chapterId`, `errorExamType`, `examId` and `eType`. So I drop the three fields here and update the handler to match. A test should redo one wrong row and expect exactly one question, with id 9002. Replaying the record should give 9001 as the first question.